While the extended wakeup options sheet is open, it keeps showing whatever the device reported when the sheet first appeared. Each new report that reaches the control screen is ignored by the open sheet, so its checkboxes and wakeup count can be out of date with the brush until the user closes and reopens it. The control screen needs a way to make an open sheet show the current settings again. Calls that arrive before the sheet has a view, or after its view is gone, should do nothing. The sheet also has to keep building against the renamed binding root field and listener classes used across the project.

Today `onCreateView` inflates `DialogTbOptionBinding` and returns `binding.root`, and `onDestroyView` sets `binding` to null. `onViewCreated` does all the visible work in one pass. It attaches tap handlers to the close icon, each checkbox and the count layouts. It sets a checked-change listener on `cbWakeup` and then restores checkbox states from `this.settings`. If a dialog exists, it sets a show listener on it. That pass runs once per view, so nothing that arrives later reaches the widgets.

The simplest fix is a public method on the sheet that runs `onViewCreated` again on the current view. I could move the restore part into its own method and call that instead. But `onViewCreated` already holds the full order the comments depend on: handlers first, then the restore, with the `cbWakeup` listener deliberately attached before `setChecked`. Running the same path again keeps that order in one place and cannot drift from it. Attaching the tap handlers and the show listener a second time should only replace the earlier ones, so I expect no double firing. I still need to confirm that `ViewExtensionsKt.setClickListener` replaces the old handler rather than adding another.

The guard matters. The method must do nothing unless both `binding` and `getView()` are non-null. That covers a report arriving before the view is created and one arriving after `onDestroyView` has cleared `binding`. I will pass null for the saved state. I need to check that `onViewCreated` never reads it, beyond what the super call does with it.

Re-running the restore has one side effect. Because the `cbWakeup` checked-change listener is attached before the restore, a refresh that flips `cbWakeup` to a new reported value fires that listener. The other checkboxes only have tap handlers, and `setChecked` does not count as a tap, so they stay quiet. I need to look at what the checked-change listener does, to be sure it only updates the UI and sends nothing back to the device. I also need to confirm that `this.settings` really holds the newest report when the control screen calls in. If the caller does not update it first, the refresh would redraw stale data.

Alongside this, the generated binding now exposes its root as `rootView`, so the inflate path reads that field. The listener classes this sheet uses have new names across the project, as the control activity's imports and the wakeup mode sheet show. That covers the close icon, every checkbox except `cbWakeup`'s tap handler, the three count layouts, the wakeup count layout, the `cbWakeup` checked-change listener and the dialog show listener. Some of the new names are unclear about their role, for example `PreviewClickListener` on the close icon. I need to check each one against what the old class did on that widget, so that closing still closes, each checkbox still toggles its own setting, and the show listener still expands the sheet.

A test should open the sheet and note the checkbox states. It should then hand in a report with different values, call the refresh, and assert the widgets match the new settings. The refresh should be a no-op both before the view exists and after it has been destroyed. After a refresh, each tap must still reach the right handler exactly once. The test should also pin down which callbacks a refresh sends: nothing from the tap-only checkboxes, and the `cbWakeup` checked-change listener only when its value actually changes.